The single-value sources in this package, such as SourceSubscriber, DeferredSubscription2 and CombinedPublisher, build on a project-local AbstractObservable base instead of RxJava 3's own Single. Callers handle them through that custom type, which keeps them outside the standard Single API. They should be real Singles so callers can use RxJava's operators and observers on them directly.

SourceSubscriber extends AbstractObservable and, in its default branch, casts its SubscribableSource to AbstractObservable before calling subscribe(observer). The same base class shows up in DeferredSubscription2, CombinedPublisher and SeededSourceSubscription, and the same cast in ConnectedObservable and FlatMapSingleSubscriber. Each of these subclasses already works against SingleObserver, so rebasing it onto io.reactivex.rxjava3.core.Single is the natural fix. Keeping the local base with a bridge method would leave two parallel hierarchies. Swapping the superclass and the casts instead means values like the result of ShareHelper.downloadGifSingle can be typed as Single and subscribed with a stock ConsumerSingleObserver.

The overridden subscribe method probably has to match Single's subscribeActual contract. I still need to check what AbstractObservable declared, and whether every object reached through the casts now really is a Single, because otherwise the cast fails at runtime. The other subclasses and cast sites have to move in step. A test should subscribe each kind branch of SourceSubscriber and confirm that success and error reach the observer exactly once.